The project's resources are being moved to a consistent naming scheme. The layout that the experience-and-sell banner inflates and the "experience" icon it shows are getting new names. The banner view still refers to the old names, so once the resources are renamed it will no longer compile. Nothing should change for users: the same layout, icon, text and unlock button behaviour for every type and qoe value. Only the references in this view need to follow the renamed resources, so the build stays green during the wider rename.

Right now `CustomExperienceAndSellView` inflates `R.layout.view_experience_and_sell` in its `init` block. In four branches it sets `R.mipmap.icon_experience` on `iv_icon` whenever `it.qoe == 0`: in type 2, in the two nested else-branches of the following types, and in type 8. Type 8 hides `rtv_unlock` before it does this. The rest of the view works through `findCachedView` lookups of `rtv_unlock`, `iv_icon` and `tv_content`, plus the `viewCache` map, and none of that depends on the resource names.

The need comes from the resource rename. The layout becomes `custom_experience_and_sell_layout` and the icon becomes `sw_ic_experience`. Once those files are renamed, the old `R` fields stop existing and this class fails to compile. The fix is to point the one inflate call and all four `setImageResource` calls at the new names. I could keep the old files as duplicates or aliases so nothing has to be touched here. That would leave two copies that can drift apart and would weaken the point of the naming scheme, so I would rather update the references directly. The same sweep probably reaches other shared names too. For example, elsewhere the `throttleClick` extension is being replaced by `setOnClick`. This class already uses `ViewUtils.setOnClick`, so that part does not affect it.

The edge case that matters is the renamed layout's contents. It must still declare `rtv_unlock`, `iv_icon` and `tv_content` with the same view types. Otherwise the casts to `RTextView`, `ImageView` and `TextView` fail at runtime, not at compile time. I still need to check that the layout was renamed, not rebuilt. I also have to search the whole project for any remaining uses of `view_experience_and_sell` and `icon_experience`, in Kotlin and in XML, and update them too. A stray reference in XML would only show up at resource-link time.

A test should inflate the view and confirm that all three ids resolve to the expected types. It should also drive a qoe-0 case for type 2 and type 8 and check three things: `iv_icon` shows the new icon, `tv_content` reads "体验资格正在生效中", and the unlock button is hidden for type 8. This shows that only the names changed and the behaviour did not.